The service action dispatcher begins location updates in two different ways. The START action runs a boot-start routine, while unknown action kinds run a separate restart routine when tracking. Both should begin location updates the same way, so a fresh start and a restart cannot drift apart.

Right now the START case calls TrackingService.performBootStart(service). The default branch covers any kind outside 0 to 7, and while service.tracking is true it calls service.restartLocationUpdates(). These are two separate routines for the same job. Any fix to how updates are requested has to be made in both places, or START and the fallback will behave differently. I want both branches to call one static routine on TrackingService that takes the service and starts location updates. I will keep the guards as they are. START stays unconditional. The default branch still acts only while tracking, so a stray kind cannot switch updates on for a stopped service. The other cases, such as FIX_ON_START, POST_STATUS, FIX_ON_GPS_ON and PUBLISH_FIX, stay as they are.

TrackingService needs that static routine, and it must be safe to call when updates are already running, since a restart may land on an active listener. I still need to check for other callers of performBootStart and restartLocationUpdates before removing or folding them in. A test should pin down three things. START begins updates. An out-of-range kind begins them through the same routine while tracking. The same kind does nothing when tracking is off.